Text rendered and measured with the AWT text font is laid out wrongly. Word spacing is added to every character and character spacing only to spaces, and the reported ascent and leading come from the wrong metrics. The result is bad string widths, caret positions and line heights. Spacing and vertical metrics need to follow the PDF text-state semantics.

In the width loop, every glyph's width gets `gs.wordSpacing`, and `gs.charSpacing` is added only when the character is a space. The vertical-aware caret/advance loop makes the same swap with `textState.wordSpacing` and `textState.charSpacing`. Under PDF rules, character spacing goes on every glyph and word spacing goes only on the space character, so the two fields are simply crossed. I'll swap them in both places. In the second loop I keep the existing negation for `verticalMode`, since the comment says the advance runs negative there. Both loops must change together, or measured widths and caret positions will disagree.

The metrics are also wrong. `getAscent` returns `descent * font.getSize2D()`, which looks like a copy slip, so it should use `ascent`. `getLeading` returns only the ascent, which is too small for a line height; it should be `(ascent + descent)` scaled by the size. That assumes `descent` is stored as a positive magnitude, which I should probably confirm where it's computed.

Tests should cover a few cases. A string with spaces should gain `charSpacing` per glyph plus `wordSpacing` per space, in both horizontal and vertical mode. `getAscent` should match the ascent value, and `getLeading` should equal ascent plus descent, each scaled by the font size.